The constraint callbacks in ConstraintSetter run every anchor link through two helper objects from app.helpers2, ConstraintLinker and ChainLinker, instead of calling the anchors directly. Case 4 also uses a different helper for start/end than for top/bottom, even though the intent is plainly to pin all four edges to the parent. That indirection makes the layout harder to read and keeps this file tied to the helpers package. I want each case to state its parent constraints directly and uniformly, with layout behaviour unchanged.

Right now each ConstrainScope case in ConstraintSetter's invoke dispatches through a helper. Cases 0, 3, 5 and 6 call ConstraintLinker.link on the scope's top or bottom with the parent's matching anchor. Case 4 pins top and bottom with ConstraintLinker.link and start and end with ChainLinker.chain. Its comment even says top and bottom go "through link" and start and end "through chain". These helpers add nothing visible at the call sites, since the scope's anchors already expose linkTo. The split in case 4 also suggests a semantic difference that the intent, pinning four edges to the parent, doesn't call for.

I'll call linkTo on the scope's own anchors in every case: scope.top.linkTo(parent.top), and likewise for bottom, start and end. That lets me drop both helper imports, and case 4 reads as four symmetric links. I'll rewrite its comment to say each edge is linked to the parent's. I'm not adding a local wrapper, because that only brings back the indirection I'm removing.

The one real risk is behaviour. I need to check what ChainLinker.chain and ConstraintLinker.link actually do, for example whether they pass margins or a goneMargin that plain linkTo defaults differently. If they are thin wrappers, nothing changes. After that I should see whether other files still use app.helpers2, or whether those helpers can go. Cases 1, 2 and the else branch don't touch the helpers. A test, probably a Compose UI test, should check that elements built with cases 0 and 3–6 still sit at the same parent edges, and that the case 4 element fills its parent.